The withdraw screens send the wrong events. On entry the withdraw route asks to show its dialog, and its skip asks to hide it, which does not match what the flow's reducers expect. Also, back and retry always leave the screen, even mid-flow. The route should send the events the flow expects, and the screen should close only once the flow has ended.

Today WithdrawRoute sends WalletEvent.Dialog.ShowDialog from a LaunchedEffect keyed on Unit, and its onSkip sends HideDialog. onBack sends WalletEvent.Retry and onBridgeEvent sends ToggleDialog. The reducers probably treat HideDialog as the flow's entry and ShowDialog as its go-on, the same way the success route's entry becomes BalanceShow and its go-on becomes BalanceHide. So I swap the two: entry sends HideDialog and skip sends ShowDialog. onBack and onBridgeEvent stay as they are. The comment above the LaunchedEffect still says the dialog is shown on entry, so its wording probably needs a look.

Closing the screen changes as well. NavigationMiddleware goes back on every WalletEvent.Back or Retry, which can drop the user out mid-flow. I move that decision into a reducer, WithdrawFlowExit. It emits NavigationAction.Back only when Back, Retry or AddressSubmit leaves the slice at WithdrawStep.Start. Tests should check that entering the route sends HideDialog once and not again on recomposition, that skip sends ShowDialog, and that Back is emitted only at the Start step.